The download and file-cache code is hard to read. Parameters carry misleading names: a generic cache item is called `avatar`, and a progress listener is called `progressAdapter`. There are typos like `httpResposne`, and there are throwaway temporaries and dead bookkeeping. This should be cleaned up with no change in behaviour, so later work on the cache is easier.

In AbstractFileCache, getStorage takes a CacheItem but names it `avatar`. That name probably comes from an earlier use, and it misleads anyone who reads the generic cache API. I'll rename it to `item` so it matches getCacheKey and getTempName, which already use that name. getTempName stores the formatted string in a local `f` only to return it, so I'll return the format expression directly. The result is still the key with ".tmp" appended.

The same pass runs through the sibling classes. In FileCache, verify and moveToCache get the same `avatar` → `item` rename, and createStorage returns directly instead of going through a `stream` variable. In FileDownloader I'm renaming `progressAdapter` to `progressListener`, fixing `httpResposne`, and giving the speed variables clearer names. In FileUtils, copyFile computes a start time and source details that are never used, and I'm removing them. None of this should change behaviour. Every return value and null path has to stay the same: createStorage still returns null when neither partition has space or when something throws. The existing download and cache tests should pass unchanged.